In the CameraX preview setup, the PreviewConfig built from previewBuilder.options sits in a local named useCase, right next to the real use case, PreviewUseCase. That name misleads anyone reading or changing the setup. It should be renamed so config and use case are easy to tell apart. Behavior must not change.

The preview setup first puts captureConfig.resolution into previewBuilder.options as the target resolution. It then builds a PreviewConfig from OptionsBundle.from of those options and stores it in a local called useCase. That object is passed to ImageOutputConfig.validateConfig and then to the PreviewUseCase constructor, whose result is called preview. So "useCase" names the configuration, while the actual use case is preview. A reader could easily think validateConfig gets a use case, or mix the two up in later edits. I'll rename the local to previewConfig, which matches its type and how preview is named.

This is a pure local rename inside one method. Only the declaration and its two uses need updating, and preview.setting stays set to PreviewUseCase.DEFAULT_SETTING. Nothing outside the method can see the local, so no other code changes. I don't need a new test. Any existing preview tests should still pass, since validation and construction get the same object as before.